Replay segment metadata that contains a blank line, or a value that itself contains '=', breaks when the dispatcher reads the ongoing segment file. Recording payloads with URLs like "/?q=1" get cut short or fail on empty lines. Segment metadata should survive both cases intact.

In DispatchRunnable, each line of the segment file is split on every '=' and stored as parts[0] to parts[1]. A value containing '=' keeps only the text between the first and second '='. An empty line splits into a single element, so parts[1] throws. The fix splits with a limit of 2 and skips any line that doesn't yield two parts. I prefer that to splitting on every '=' and rejoining, which is clumsier and still needs the empty-line guard. A repeated key still keeps its last value.

The test helper segment() should exercise both edge cases. I'll put an empty line between config.width and config.frame-rate. I'll also give the replay.recording JSON an href value of "/?q=1" so an '=' sits inside the value. Existing tests then pin down that parsing no longer throws and that frame-rate still reads as 2. They probably also show the recording payload comes through whole, though the assertions on the dispatched recording still need a look to confirm they check that href.